The stock-out list sometimes stops offering "load more" before every record the server reports has been fetched, so users cannot reach the last entries. Paging should continue until the number of records actually shown matches the server's total.

In StockOutFragment, the check that decides whether more pages exist compares stockOutAdapter.getItemCount() with result.getTotal(). This happens in two places: the guard in onLoadMoreRequested, and the code after a page arrives, which calls loadMoreComplete and then possibly loadMoreEnd. For a BaseQuickAdapter, getItemCount probably counts extra rows such as the load-more footer and any headers, not just data rows. So the count can reach the total while real records are still missing, and loadMoreEnd fires too early. Comparing stockOutAdapter.getData().size() instead counts only the records themselves.

I could subtract header and footer counts from getItemCount, but that depends on the adapter's internal layout and would break if views change. The data list is the direct measure. I keep the null guard on result and use the same >= comparison, so an exact match still ends paging. The same comparison appears in StockInFragment and NotificationRecordActivity and needs the same correction there. A test should pin down that with a total of 25, load-more stays active at 20 loaded records and ends at 25, even when a footer is present.